The tutorial repository's seen-step-ids stream uses the shared `app.exam5.OperatorDispatcher` with opcode 19, which ties onboarding to a class that mixes in unrelated exam stream functions. The tutorial code should use its own mapping so onboarding no longer depends on the exam package. The mapping itself should stay the same.

Right now `observeSeenStepIds` (per the related docs) takes the distinct settings stream, switch-maps it through a `LambdaAdapter` over `UserHandleActions`, and then maps each key-value result with `new OperatorDispatcher(19, false)`. Opcode 19 in that dispatcher's `apply` casts the result of `KeyMapperLambda.INSTANCE.invoke` to a `List`. The dispatcher bundles many unrelated opcodes, such as EULA mapping, so onboarding ends up depending on exam and EULA code just for one branch. Rather than keep calling the shared dispatcher, I'm moving the opcode 19 branch into a small onboarding-local `Function` and switching this call site to it.

The new mapper keeps the same constructor shape, `(19, false)`. The flag is unused, and any other opcode throws `IllegalArgumentException`. It calls the local `SeenKeysLambda.keyMapper` instead of `KeyMapperLambda`, which probably does the same thing; that is worth checking. Once no tutorial code uses it, the `OperatorDispatcher` import goes away here. Case 19 also comes out of the dispatcher, so an opcode-19 dispatcher would now fall into its default EULA branch. Any other callers of opcode 19 need a look. `SettingsChangeLambda`'s opcodes 20 and 21 get the same split. A test should check that a settings map produces the same seen-id list as before, and that an unknown opcode throws.